The health sport list screen no longer compiles against the updated shared helpers. The adapter's item-click hookup, the toast call's named argument and the view model's list-query flag have all changed form. This screen needs to match them so item taps, error toasts and house/common list loading keep working.

HealthSportFrag builds a HealthSportAdapter and registers the tap handler through setOnItemClickListner. The handler opens HealSportAddDialog for the tapped SportItemBean. On a failed load it resets the SmartRefreshLayout and calls ToastUtil.toast with a msg named argument. getData passes isHouse to healthSportVM.sportListQuery, and isHouse is true only when the pageType argument equals PAGE_HOUSE. The shared pieces now have different signatures. The adapter's listener is a plain assignable property, onItemClickListner. The toast parameter is named message, and the query flag is named follow. Because the old spellings no longer resolve, the fix is to rename at each call site rather than add compatibility overloads. The same renames are going through the food screens, search activities and other ToastUtil callers.

The meaning of each call stays as it was. The listener still ignores the position and opens the dialog with the item. The toast still falls back to an empty string when the message is null. A missing pageType still means the common list, so follow is false. A test should check three things: tapping an item shows HealSportAddDialog; house mode queries with follow set to true; a failed load shows a toast.